The static accessor on caldenex_ListActivity that exposes its Context is named getmContext, which leaks the member-field prefix into the public API and reads awkwardly. Rename it so callers use a conventional accessor name. Behaviour should stay identical, and comments and callers should match the new name.

Right now caldenex_ListActivity keeps a static mContext that holds the activity instance and exposes it through getmContext. The "m" prefix is a field naming convention, not something that belongs in a method name. caldenex_extras.lst calls this accessor to get the AssetManager and list asset folders. I want the accessor to be getContext, which is what anyone reading Android code expects. I considered keeping the old name as a deprecated alias, but the only caller I know of is caldenex_extras. A clean rename is simpler, and the rest of the project should still get a quick search for other callers.

The method body stays the same: it returns mContext. The two comments that mention getmContext, the field's Javadoc and the note before the lst("accodes") call, get updated so they don't point to a name that no longer exists. caldenex_extras.lst switches to the new name. Nothing about ordering changes, because mContext still has to be assigned before lst runs. A test only needs to confirm that the project compiles and that the list still fills from the accodes assets.